Saving a space to a file and reading it back loses data. An object with no attributes does not come back intact, and a list holding a single item comes back empty. Round trips through the file resource should return exactly what was stored.

The encoder builds an object as a "{", then each attribute followed by ";", and then always cuts the last character before adding "}". That cut assumes at least one attribute. With none, it cuts whatever was written last before the brace, so the text is malformed. I'll trim only when attributes is non-empty, using setLength on the builder. On the decoding side, the trailing attribute and the trailing list item are taken up to end, and the list case is also skipped when start equals open. The closing bracket position is close, so the last piece should run from start to close. Probably the start != open guard is what drops a lone item, so I'll rely on start<close alone.

The space also has to pick up list-valued references. Its check, "not primitive or not LIST", looks inverted, and it should be corrected alongside. Tests should pin a one-item list, an attribute-less type, bob loaded under an explicit id, and a full round trip with add merging.